When the device selector is opened again, the tab row behaves wrongly, with stale or duplicated tab entries left from the previous opening. The selected type and tab can also disagree with the lamp list that is shown. Each opening should start clean and consistent: lamp devices listed, lamp tab selected.

The view setup loops over mTabIds, looks up each TextView in root and appends it to mTabViews. Nothing empties that list first. If setup runs more than once on the same DeviceSelector, for example when the dialog is rebuilt, the list keeps the views from the old root and appends the new ones. Code that indexes into mTabViews or walks it to highlight tabs then works on detached views or on a list that is too long. I plan to clear mTabViews right before the loop. That is simpler than guarding against a second setup.

setupList always fills the adapter with SdkApplication.instance.lampDevices and passes type 1. mSelectType and mTabIndex, though, keep whatever the user last picked. So state and list drift apart. I will set mSelectType to "02" and mTabIndex to 1 there. That "02" means lamps is my inference from pairing it with the lamp list, and it needs a check against how the other tabs set their types. A test should open the selector twice and assert that mTabViews holds exactly mTabIds.length entries, with index 1 selected.